Two problems in OneTimePadCipher. Plaintext longer than the pad length crashes with an array index error instead of a clear input error. Its byte length also depends on the platform's default charset. And the cleanup thread ignores interruption and keeps looping, so it cannot be stopped cleanly.

In padWithBlanks, the input string is turned into bytes with getBytes() using the default charset. Each byte goes into a fixed array of requiredLength. If the encoded text is longer than that, the loop runs off the end and throws ArrayIndexOutOfBoundsException, which tells the caller nothing useful. The default charset also means the same string can produce different byte counts on different machines. I will encode explicitly as UTF-8 and check the byte length before copying. If it exceeds requiredLength, I throw InvalidInputException with both sizes in the message. Checking bytes rather than characters matters, because multi-byte characters can push a short string over the limit. Input exactly at requiredLength should still pass and get no blank padding.

Separately, the cleanup loop swallows InterruptedException from Thread.sleep and goes straight to cleanup(), so interrupting the thread never stops it. Returning from the catch lets it exit. Tests should cover oversize ASCII input, multi-byte input near the limit, input at exactly the limit, and an interrupted cleanup thread terminating.